When the app opens, a session saved behind fingerprint login is not locked at start. It should start locked whenever biometric login is enabled, and unlocked otherwise. Preferences should also come from the app-wide shared instance rather than a per-activity copy.

Right now onCreate builds its own AppPreferences(this). It then reads theme_mode and biometric_enabled from its sharedPreferences, but it never sets unlocked from that. Whatever unlocked defaults to decides the starting lock state, so a fingerprint-protected session isn't reliably gated at launch. Building a fresh AppPreferences per activity also risks drifting from the instance the rest of the app uses. I'll take preferences from (application as RalsaRaApplication).appContainer().preferences instead. That cast assumes the manifest registers RalsaRaApplication, which I should confirm.

Right after reading biometricEnabled, I'll set unlocked to its negation. That has to happen before setContent so the first composition already sees the locked state. It runs on every onCreate, which includes recreation after rotation, and that may re-lock a user who already unlocked. That is worth checking. A test should pin that launching with biometric_enabled true starts locked, that launching with it false or missing starts unlocked, and that theme_mode still resolves to System when absent.